The adapter compatibility layer has grown aliases that nothing appears to call anymore: a nullable "any" adapter, the `present` and `wrap` helpers, and the `d` and `j` fields on the shrunk-name object `c_2`. Each one is more public surface to keep compiling and explain, and the doc comment on `c_2` lists names that people may wrongly assume are needed. I want this layer cut down to the entries that are actually used. `presentAdapter` and the other remaining helpers must keep working exactly as before, and the documentation must match what is really exposed.

Right now `Adapters` wraps a set of Apollo adapters in `NamedAdapter` and adds helper functions, some of which just point at others. `presentAdapter` calls `present`, and `objectAdapter`, `adapterOf` and `wrap` all call `obj`. There is also a `NullableAnyAdapter` field built from Apollo's `NullableAnyAdapter`, which exists only for that field. On top of this, `c_2` maps single letters to `Adapters` fields. `d` points to `BooleanAdapter` and `j` points to `NullableAnyAdapter`. Its KDoc lists those letters too.

The problem is extra aliases, not broken behaviour. `NullableAnyAdapter`, `present`, `wrap`, `c_2.d` and `c_2.j` look unused, so I plan to remove them. They are public members of objects, and some carry `@JvmField`, so code outside this file could still reference them, including Java callers. Before deleting anything I need to search the project for uses of each one. A build will also flag any Kotlin or Java caller I miss.

`presentAdapter` is the one spot that needs more than a deletion, because its body calls `present`. I could keep `present` and drop `presentAdapter` instead. But `presentAdapter` follows the same `...Adapter` naming as `objectAdapter`, and it is probably the name callers use. So I will keep `presentAdapter` and give it `NamedAdapter(adapter.apolloPresent())` as its own body. That is exactly what `present` returned, so callers see no change. For `wrap`, removal is enough: `objectAdapter` and `adapterOf` still route through `obj`, which stays. Once `NullableAnyAdapter` is gone, the Apollo `NullableAnyAdapter` import has no users left, so it goes too. The Boolean, Double and Int imports stay, since other fields still use them.

For `c_2`, removing `d` and `j` leaves a gap in the letters: `a`, `b`, `c`, `f`, `h`, `i`. I will not rename the remaining fields to fill it. Those letters are the identifiers callers depend on, so `f`, `h` and `i` must keep their current meaning. I will update the KDoc so it lists only the fields and the `a()`, `b()` and `c()` functions that actually remain.

A test should confirm that `presentAdapter` still produces a present-wrapped adapter that round-trips a value the same way as before. It should also confirm that `c_2.f`, `c_2.h` and `c_2.i` still resolve to the nullable String, Int and Boolean adapters. Beyond that, a successful compile of everything that depends on this layer is the main check that no caller relied on the names being removed.